Exhibit pages show an exhibit's whole description at once. A long description pushes the comments far down the page, so readers have to scroll past a wall of text to reach them. A long description should show only its first few lines and open to the whole text when the reader taps it, then close again on a second tap. Short texts, including short comments, should behave as they do today. In particular, a tap on a short comment's text must still reach the comment row and open the reply dialog.

Today ExpandableTextView is a plain AppCompatTextView. Despite its name, it shows the whole text of exhibit descriptions and comments, and it deliberately takes no tap. That way a tap on a comment's text falls through to the comment list's row, which opens the CommentDialogFragment. In ExhibitPageTest the reply-tap test relies on that: it dispatches ACTION_DOWN and ACTION_UP at the centre of comment_content_child inside the ExpandableListView and expects the dialog fragment to appear.

The need is to collapse long descriptions to their first lines and toggle them open on a tap. The view's class comment names the conflict. If the text view becomes clickable, it swallows the tap that the comment row needs. So the view should take a tap only when there is something to expand: a text with more lines than the collapsed count. A text that fits stays non-clickable, and the row keeps its tap.

I'll cap the view at four lines with setMaxLines, and a click listener will flip an expanded flag and switch between that cap and Integer.MAX_VALUE. Setting a click listener makes the view clickable, so I override onMeasure. After the super call, I set clickable according to whether getLineCount() exceeds the collapsed count. getLineCount reflects the layout's full line count, not the truncated display, so the check stays true while collapsed. I could instead measure the text once and toggle a separate layout, or wrap it in a "more" link. But max lines plus clickability keeps the change inside the one class, and every description and comment picks it up.

The edge cases follow from that. A text of exactly four lines is not clickable, because the check is strictly greater. A long comment does become tappable for expansion, so a tap on it toggles it rather than opening the reply dialog. That is an accepted consequence of the rule "a text that fits takes no tap". The existing reply test uses a short comment, so it should still pass, but I need to check that its fixture text stays under five lines.

For the test, I want a real layout so the line breaks are genuine. That means GraphicsMode NATIVE on the new test only. I open exhibit 103 and idle the main looper. Then I take the list's first child as the header and its first child as the text view. The test asserts that the text equals the exhibit's description and that the layout has more than four lines. With padding taken as total top plus total bottom, the height should equal getLineTop(4) plus padding while collapsed. One tap should make it the layout height plus padding. A second tap should return it to the collapsed height. This probably depends on exhibit 103's fixture description being long enough to wrap past four lines at the test's width, so I should confirm that.

The tap itself goes through the list, not performClick. Only a real touch proves that the click reaches the text view inside a list header, the same way a user's finger would. That code already exists inline in the reply test, so I'll lift it into a small static touch helper. It takes the list, the row and the view, offsets the view's centre by the row's position, sends down and up, and runs UI tasks including delayed ones. Then both tests share it.